On the topic detail screen, loading more comments by scrolling to the bottom misbehaves. If the list settles at the bottom again while a page is still loading, the page number advances again and a page can be skipped or fetched twice. Once every comment has been loaded, each further scroll to the bottom still fires a request and moves the page counter past the end. A failed load also leaves the counter advanced. After a new comment is posted, the refresh should reload the first page and not whatever page is current. Paging should stay consistent and request only what is needed.

Right now `onScrollStateChanged` increments `mPageIndex` and calls `loadCommentListFromServer()` every time the list goes idle with the last row visible. Nothing records whether a request is already in flight or whether the last page came back short. So repeated flings at the bottom stack requests and advance the index each time. Reaching the end never stops the requests either. The handler for a posted comment (the branch that bumps `mCommentTotalCnt`) calls the loader with whatever `mPageIndex` and `mIsPullDownRefresh` happen to be. After scrolling, that means it appends a later page when it should replace the list with page one.

I'll add two fields. `mIsLoading` is set when `loadCommentListFromServer` starts and cleared at the top of its callback. `mHasMore` is derived from whether the returned list size is at least `mPageSize`. The scroll trigger checks both. I prefer this to, say, disabling the listener, because `ChannelDetailActivity` gets the same treatment and the two screens should stay aligned. In the callback I track whether data was actually applied. If it wasn't, because the request failed, threw, or returned nothing usable, and this was a load-more (`!mIsPullDownRefresh`) with `mPageIndex > 1`, I decrement the index so the next scroll retries the same page. In the post-comment branch I reset `mPageIndex` to 1 and set `mIsPullDownRefresh` to true before reloading, so the list is cleared and replaced.

One edge case: a final page exactly `mPageSize` long leaves `mHasMore` true, and it only flips on the next, empty response. I probably need to confirm that an empty result takes the "not loaded" path so the index rolls back. Tests should cover these cases: a second idle-at-bottom during loading does nothing, a short page stops further requests, a failed load-more restores the index, and posting a comment reloads page one.